This study plan list screen no longer compiles against the shared base activity and the current Android SDK. Its layout-resource override and its `onNewIntent` override no longer match what they should override. The screen needs to build again and behave as it does now.

`StudyPlanListActivity` supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.parent_activity_study_plan`. The base binding class probably now declares this as a `getLayoutResId()` function rather than a property, so the property override no longer overrides anything. The same migration is being made in the other activities and fragments. I could add a property shim in the base class, but every subclass is being moved to the function form anyway, so I'll match that and keep the same layout. `onNewIntent` currently takes `Intent?`. The platform signature it should override probably now takes a non-null `Intent`, as the login activity also assumes, so I'll make the parameter non-null.

The body stays as it is: call super, then `saveServicerSource()`. The comment about a reused, stopped instance getting `onNewIntent` and then `onStart`, so the source can be saved twice, still holds. The non-null parameter shouldn't matter, since the body doesn't use `intent` beyond passing it to super. To check, the module should compile, the screen should inflate the same layout, and relaunching a reused instance should still save the servicer source.